The layout block local variables are declared with unclear types such as V1.p_2, V1.h_2.c_2 and V1.h_2.b_2, so readers can't tell which anchor kind each holds. They should use the readable ConstraintLayout Compose type names, with layout behavior unchanged.

In SingleSidedLayoutBlock.invoke, the block takes the scope's d, the parent's e and the ref's f into locals. It links top and scope.f to the parent's c and e, and links scope.e and scope.g to the ref's d and f, all with a 0.0F margin and flag 6. The local types V1.p_2, V1.h_2.c_2 and V1.h_2.b_2 say nothing about their role. I will declare them as androidx.constraintlayout.compose VerticalAnchorable, ConstraintLayoutBaseScope.VerticalAnchor and ConstraintLayoutBaseScope.HorizontalAnchor. This matches the renaming the sibling blocks (LayoutBlock, EdgeLayoutBlock and the others) get.

I am only changing the declared local types. Every call and every argument stays as it is, and the V1.c_2 scope and V1.e_2 refs types stay too. The risk is a mismatch between a new type and what the field really holds. I still need to check that scope.d, parent.e and ref.f are compatible with these types. A compile pass over all the blocks, plus an existing layout test, should confirm the constraints and margins are unchanged.